The debug screen lets me save new server addresses, and it tells me they take effect after restarting the app. They never do. After a restart, BaseUrls still uses the addresses written in the code, so the saved ones are ignored. I want any address saved on the debug screen to replace the built-in one for that field at the next start. When the backend.url setting is present, it should still move every address to its scheme and host.

Right now the static initializer of BaseUrls does only one thing. If the backend.url system property is set, it strips trailing slashes from it. It then walks every static String field that starts with http or https and swaps the scheme and host for the backend's, keeping the path. When the property is unset, the whole loop is skipped. Nothing reads what MyDeBugActivity stores. The debug screen writes the addresses into preferences under each field's name, such as DRABEDEX_BASE_URL, but BaseUrls never looks them up.

I'll make the reflection loop always run. For each static String field, I'll ask MySPreferences.getSp() for a string under the field's name, with the field's current value as the default. After that, backend.url is applied to whatever value came out, so a saved address still moves onto the backend host. An empty backend.url counts as unset. I'll guard against getSp() returning null and fall back to the field as written. Every field now gets set, even unchanged ones; that is harmless. I'm not adding a separate lookup for each field, because the reflection loop already visits them all, and preferences keyed by field name fit it directly.

One risk is that the initializer now needs preferences to be ready whenever BaseUrls first loads. Whether MySPreferences has a context that early probably needs a look. The test should save an address from the debug screen, then load BaseUrls afresh in a new class loader. It should check that DRABEDEX_BASE_URL is the saved path on the backend host.